The movie data loader hardcodes the asset filename "video.json" as a bare string literal inside the loading code. The filename should be defined once in the shared utilities, so it stays consistent wherever the data file is referenced and is easy to change.

Right now `Model` caches `videoList` and, if it is null, opens "video.json" from `context.applicationContext.assets`. It reads the file with a Gson `JsonReader` into a `List<Video>` and wraps it in `LoadVideo.Success`. The filename is a literal buried in that try block. Other code, such as tests or anything else that touches the same asset, probably has to repeat it, and the copies can drift apart. The `utils` package already holds `LoadVideo`, so a top-level constant `MOVIE_DATA_FILENAME` there fits, and `Model` imports it. I prefer that to a private constant on `Model`, because other code can then refer to it too.

The constant's value must stay "video.json", or the asset lookup fails and the loader falls into its error path. Caching and parsing stay exactly as they are. A test should pin down that the constant equals the real asset name and that loading still returns `Success` with a non-empty list.